The shared multi-selection in MusicDialogHelper is stored in a field called allMusicList. The name suggests it holds the whole library, but it only holds the songs the user has currently checked for delete, share or playlist removal. Readers misread code such as "delete allMusicList", which looks as if it wipes every song. The field should be named after what it holds, with no change in behaviour.

Right now MusicDialogHelper.allMusicList is the selection that the adapters, the selection bar and the action handlers all share. In this listener's playlist branch it is handed to the bottom sheet as the list to remove. On API 30 and later it goes to DeleteMusicTask, and on older versions to showDeleteDialog. Then it is reset by assigning a new ArrayList, after which updateSelectionBar is called. Nothing about it is "all music", and MusicDialogHelper also has a musicList field, so the current name invites confusion. I am renaming the field to selectedMusicList. There is already a selectedMusic field next to it. I still need to check whether the two overlap, but a rename does not affect that.

I am doing a plain rename. I do not want an alias or a getter. An alias would leave two names for the same state. A getter or a clear() call could quietly change the reset-by-reassignment behaviour, and the comments rely on that behaviour: the list already handed to the sheet, task, dialog or shareMusic has to keep its items while the screen shows an empty selection. So every place that reads, passes or reassigns the field keeps exactly the same form.

Every reference has to move together. That includes MainClickListener, the activity's onActivityResult loop and back handling, the adapter callback, the reset in MusicRun, the album and artist click listeners, and the share listener, along with comments that mention the old name. Other files probably refer to it too. A test should show that after a delete the list passed to the task still holds the chosen songs, while the shared selection is empty and the header is back. The project should also build with no remaining uses of the old name.